The "go to current track" menu action on the Audio247292 screen should stop scrolling the track list to the playing track. Choosing it should always show the existing "no current track" notice. The test that expects scrolling must no longer hold the screen to that behaviour.

Today `onOptionsItemSelected` handles `R.id.goto_current_track` with a branch. If `playlist` is non-null and `getCurrentIndex()` is not -1, it calls `layoutManager.scrollToPositionWithOffset` with that index and offset 0. Otherwise it shows a long toast with `R.string.no_current_track`. The request is to withdraw the jump. The simplest faithful way is to drop the branch and always show that toast. This keeps the menu item wired up and reuses the string that already exists. I don't add a new message, and I don't hide the item, since that would mean touching the menu definition, which I'd still need to look at. With the branch gone, the playlist state no longer matters for this item, so the null and -1 cases need nothing special.

On the test side, `goToCurrentScrollsToThePlayingTrack` asserts two things. First, the toast appears before anything is tapped. Second, after tapping position 2 and laying out the `RecyclerView`, `findFirstVisibleItemPosition` is 2. The second part becomes false, so the whole test goes. The toast-only half could be kept as a smaller test, but I'll simply remove it. `shareSendsListeningTo` and the other tests in the class stay as they are.